Several screens split a client's address into street and number with the same inline logic: the last space-separated word is the number and the rest is the street. That logic is repeated across screens and may drift apart. One shared helper should define it, with unchanged results.

Right now BuscarClienteActivity, like ClientesFragment, AutogestionFragment, FiltroSolicitudesSaldoFragment, IncrementoReduccionCreditoFragment, RetribucionesFragment and DepositosDeclaradosFragment, computes `lastIndexOf(" ")`. It uses the text before that space as the street and the text after it as the number. When the index is not greater than 0, the whole string is the street and the number is "". I'm moving this into two static methods on Util, getCalle and getNumero, because Util already holds shared helpers. Two methods fit better than a small pair type here, since every caller but ClientesFragment fills its two values in separate try blocks.

The behaviour must stay identical. A leading space gives index 0, so the string stays all street with an empty number. A trailing space gives an empty number. A null direccion still throws, and the surrounding try/catch blocks keep their current handling, so I leave them in place. In this file the calle and numero assignments each become a single call. A test should check "San Martin 123", a single word, an empty string, a leading space and a trailing space for both methods.